The project does not compile because view lookups use `R.ViewIds.<name>`. The generated resource class does not provide that nested class, so the view-binding class for `QRCodeFragment2` fails to build. So do the settings item, the fingerprint dialog, the file adapters, the login and safety dialogs, the QR zoom dialog and `MeetingTimeView`. A few RxJava calls also use a scheduler factory named `b()`. Every view should resolve through the normal generated view-id names and every scheduler through its real name, so the app builds and its screens bind their views.

The binding method for `QRCodeFragment2` fills nine fields: `mIvBack`, `mIvGenerateQr`, `mIvQr`, `mIvZoom`, `mIvLock`, `mTvGeneratePercentage`, `mTvPwd`, `mTvQrError` and `mIvReload`. Each one goes through `Utils.findRequiredViewAsType`, which takes an id such as `com.galdara.maxnerva.fragments.R.ViewIds.iv_back`, a description string and the expected view class. The lookup itself is sound. The problem is the id expression.

`ViewIds` is not a nested class that the Android resource compiler produces. View ids from layout XML live under `R.id`, so `R.ViewIds.iv_back` cannot resolve and compilation stops there. Why the name is `ViewIds` is unclear. The same pattern shows up across the codebase in plain `findViewById` calls, and `Schedulers.b()` sits next to some of them where RxJava's I/O scheduler, `Schedulers.io()`, is plainly meant: thumbnail loading and the meeting timer both say they run off the main thread.

One alternative is to hand-write a `ViewIds` holder that mirrors `R.id`. That would need maintenance with every layout edit and would hide the real generated constants, so I am not doing it. Another is to switch this class to `findViewById` with casts. That would throw away the useful error from `findRequiredViewAsType` when an id is missing or has the wrong view type. The smallest correct fix keeps everything else as it is: the fully qualified `com.galdara.maxnerva.fragments.R` package, the field names, the description strings and the expected classes. Only `ViewIds` becomes `id`. The same rename goes into every other file, and `Schedulers.b()` becomes `Schedulers.io()`.

Each id name still has to exist under `R.id` in the module that owns that `R`. If one is misspelled or defined in a different module, the build error just moves. I also need to confirm each layout declares the view type the code expects, because `findRequiredViewAsType` throws at runtime on a type mismatch. If this is a library module, its ids are probably non-final, but that does not matter here since they are only passed as arguments. The unbind side of this class probably needs no change, though it is worth a look. For the scheduler swap, the subscribers still switch to `AndroidSchedulers.mainThread()` before touching views where `observeOn` already does that.

After the edit, a project-wide search for `ViewIds` and for `Schedulers.b(` should come back empty before I build. The files I have not opened yet probably carry the same pattern. A useful instrumented test inflates the `QRCodeFragment2` layout, runs the binder, and asserts that all nine fields are non-null and of the declared types. Similar smoke tests would cover `SettingsLoginDialog` and `SafeSettingDialog`, whose `initViews` methods bind the most views.